The file-selection classes in app.files still call null checks through a short, unreadable helper, `kc.Intrinsics` with methods like `j`. Other parts of the project use the standard Kotlin runtime intrinsics. These classes should use the same standard null-check helper, so the code reads consistently and clearly states what is being checked.

Right now NamedFileFinder imports kc.Intrinsics. It validates its BaseFileEntry argument with Intrinsics.j(baseFileEntry, "input") in two places: in findChild, and in the type 0 branch of the switch. From the call shape, j is probably the non-null parameter check, but the name says nothing. The neighbouring selectors and filters make the same calls, and some classes elsewhere use a separate checks.NullChecks helper. I want one helper used everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the "input" parameter name exactly as it is.

The behaviour should stay the same: a null entry still fails before getFiles or getFile is called, and non-null input runs through unchanged. Only the import and the two call sites in this file change. The sibling classes get the same swap, and where they use them, i also moves to checkNotNullExpressionValue and c to areEqual. A test should check that a null input is still rejected with the "input" name, and that the lookup for a matching child is unaffected.